The search code in the Quran online searcher no longer matches the shared APIs it calls. The search contract types have moved out of the old `Contract` location into the presenter package. Device identity and session now expose the encrypted UUID and a prepared authorization header instead of the raw device id and token. The results view now has a dedicated method for Quran Arabic-to-Indonesian results in place of the generic results call. The searcher needs to follow all of these so the project builds again. Requests must keep carrying the right identity and auth, and ayat results must keep reaching the right view method.

`OnlineQuranSearcher` extends `SearchPresenter`. Its `buildRequest` builds a POST to the Quran search endpoint. When the session is logged in, it reads `getDeviceId()` from the device identity and `getToken()` from the session. When it is not, it reads only `getDeviceId()`. Its result handling works in two cases. If the online response has no models, it falls back to the local database, searching `ArabWithout` first and then `Arab`, and hands any non-empty ayat to `showResults`. Otherwise it loads suggestions when the message is non-empty and then calls `showResults`. The sibling tasks are moving to `getEncryptedUuid()` and `getAuthHeader()`, and their view calls are becoming typed methods such as `showRootWords` and `showIndoEntries`. So this class is probably now calling names that no longer line up with the shared interfaces.

I'll change only the identifiers. The imports for `SearchEventHandler` and `SearchPresenter` come from the presenter package. Both branches of `buildRequest` get the encrypted UUID, and the logged-in branch uses `getAuthHeader()`. Every `showResults` call becomes `showQuranArabicIndonesia`. `QuranSearchController` uses `showQuranIndonesiaArabic` for the translation-direction path, so the Arabic-direction method fits this online and ayat-column search.

I won't touch the URL, the body keys, the two-branch structure or the column fallback order. Adding a local guard or adapter around the old names would only hide the mismatch. Edge cases are unchanged: the empty-model fallback, with both local misses going through `handleEmptyResult`, and the suggestion path that runs only when the message is not empty. I still need to check that `SearchResultsPresenter` declares `showQuranArabicIndonesia` with an `Ayat[]` parameter.

A test should check three things. The logged-in request includes the auth header value and the encrypted UUID. The logged-out request omits the auth header. Local fallback and online results both arrive through `showQuranArabicIndonesia`.